When a comment is sent from a short video's comment sheet, the "video_comment" event does not say which video was commented on. Whoever counts comments cannot tell which video's count to raise, so it may update the wrong one. The event should identify the video.

After a successful send, the comment dialog clears `pid`, empties the input, resets the hint to "说点什么..." and refreshes the list. It also posts `new MessageEvent("video_comment")` with nothing else attached. A subscriber therefore has to guess which video the comment belongs to. It probably assumes the one currently on screen, which breaks when several videos are alive in a pager or list. The dialog already holds `v_id`, the video it loads comments for, so the cleanest fix is to send that id with the event. The alternative is to make every subscriber keep track of the current video, which is more fragile.

I'll post `new MessageEvent("video_comment", v_id)` and update the class comment to say the id travels with the event. I still need to check that `MessageEvent` has a constructor taking the message plus one string, and how that value is exposed. Each "video_comment" subscriber then has to compare the id with its own video before incrementing. A test should confirm that commenting on one video raises only that video's count.